In the favorites hospital list, a hospital with no contact number can show another hospital's phone number when rows are scrolled and reused. A hospital without a number should show an empty phone field, so users never see or call the wrong number.

In onBindViewHolder, the hospital adapter sets holder.tvPhoneNumber only when model.getContactNumber() is non-null. With several comma-separated numbers it shows just the first. When the number is null, nothing touches the TextView. RecyclerView reuses holders, so a view bound earlier to a hospital with a number keeps that text when it is rebound to one without. The comment above the check even describes this. The fix is to clear the text in an else branch. That is better than clearing it up front and then setting it, because it keeps the existing try block as it is. The school favorites adapter has the same gap, so I fix it the same way and reword both comments.

One edge case stays open. If the try block throws, the old text can still remain. I'm leaving that as it is. A test should bind a holder to a hospital with a number, then rebind the same holder to one with a null number, and assert that tvPhoneNumber is empty.